The tutorial overlay builder has three interchangeable ways to set the highlighted view: focusOn, attachTo and setTarget. Callers mix them, which makes the API confusing. The builder should keep one way to choose the target, and every caller should use it.

In TestOptionsActivity, the toolbar overlay and the start overlay call focusOn(toolbar) and focusOn(layout). In TutorialOverlayBuilder, focusOn and attachTo just forward to setTarget, so they add nothing but ways of writing the same thing. PracticeFragment uses attachTo throughout. I am deleting both aliases and keeping setTarget because that is the method they already delegate to. Keeping only one of the aliases would still leave a redundant name. Once the aliases are gone, any caller left using them fails to compile, so this activity has to switch to setTarget.

Behaviour should not change, because the calls already ended up in setTarget. The rest of each chain here, customView and its listener, stays as it is. That is a bit odd, since PracticeFragment uses setLayout and onBind, and whether customView still exists on the builder needs a look. To be sure nothing is missed, I will search the project for remaining focusOn and attachTo calls. A clean build is the main check. A test could confirm that setTarget(toolbar) still highlights the toolbar.